The shared HTTP callback types are renaming their hooks. Subclasses of RawJsonObjectCallback and JsonObjectCallback now have to override onResponse and onError instead of onSuccess and onFailure. This fragment, and every other caller, still overrides the old names, so it no longer lines up with the base class. The string helper it uses to test whether an id is made only of digits is also being given a clearer name. Callers need to move over so the project builds and each request behaves exactly as before: same no-network handling, same loading indicators, same id checks.

Today the quiz fragment sends several requests: one loads the group id, one loads the paper list, and one does the reward check. Each request uses an anonymous RawJsonObjectCallback that overrides onFailure and onSuccess. On failure the first two show the no-network layout. The third hides the BaseActivity loading indicator. On success each handles a possibly null JSONObject in its own way. A null response from the group-id request is ignored. A null response from the paper-list request shows emptyLayout. In several places, including the group-id response, the resume reload and onRefresh, the fragment calls StringUtils.isNumeric to decide whether to go the native list route or to fall back, and the record-id parse before checkCourseReward calls it too. In the record-id case, recordId is reset to 0 first and only gets the parsed id when that check passes.

The need comes from the callback base classes and StringUtils being reworked elsewhere. The abstract hooks are now onResponse(JSONObject, int) and onError(Call, Exception, int), with the same parameters as before. Because these are anonymous overrides marked @Override, the old names stop compiling once the base changes. The digits helper is probably being renamed to isAllDigits so the name says what it tests. I'll check its body to confirm that empty and null input still give the same answer as before, since onRefresh and the resume path test TextUtils.isEmpty(groupId) first but the record-id check does not.

I'm keeping this as a plain rename. I could keep the old names as deprecated forwarding methods in the base class so callers move over slowly. But that leaves two override points, and it would be easy to override the wrong one and get no callback at all. Bringing every caller over at once keeps @Override honest as a compile-time guard. I also won't touch the bodies. That covers the odd hideLoading condition (activity != null || !isAdded()) and the early returns on null. This task is about the API shape, not behaviour, and mixing the two would make a regression harder to spot.

The rest of the project has to move in the same step. Other callers use RawJsonObjectCallback or JsonObjectCallback and need the same rename: the problem feedback submitter, the ad picture service, the read-notify clearing service, the Baijia sign and replay-token fetchers, and LiveTokenFetcher. There are probably more. I'll search for any remaining onSuccess/onFailure overrides on these callback types and for any remaining StringUtils.isNumeric calls, so nothing is left overriding a method that no longer exists. Some LiveTokenFetcher callbacks only override the success hook. Whether that still compiles depends on whether onError has a default in JsonObjectCallback, which I'll need to check.

A test should pin down the dispatch. A mocked successful response reaches onResponse with the parsed object. A transport failure reaches onError with the exception. For this fragment, that means a failure makes the no-network layout visible, and an all-digit group id hides the web view and loads the paper list. The helper needs a small unit test covering plain digits, mixed text, empty and null, so the rename is shown to keep the old answers.